Launch requests and pager handling in the launcher are hard to follow. A launch is described through a type from an unrelated namespace, `com.bumptech.glide.k_2`, whose fields are single letters (`j`, `k`, `l`). The shortcut menu and several other places depend on a custom `PagerView` class. Maintainers want launch requests to use clearly named fields for the app name, package and activity, and the pages to use the standard Android pager. Launch behaviour and which page each shortcut id opens must stay exactly as they are.

`ShortcutClickListener` maps a fixed action id to a launcher shortcut. For id 6 it builds a `k_2`, puts the Google search package into `k`, sets `i` to false, and passes it to `AppIconFactory.launchApp`. Ids 9 and 10 jump to pages 0 and 3, and any other id falls to the default branch, which opens page 2. Each of those branches copies `Launcher.instance.pager` into a local `PagerView`, checks it for null and calls `setCurrentItem`. How `k_2` came to carry launch data is unclear. Its letter fields mean nothing to a reader, and `launchApp` treats `k` as the package, `l` as the activity and `j` as the label.

I am adding a small launch-request class in `common` with `appName`, `packageName` and `activityName`. I keep the boolean `i`, which every caller sets but which appears unused. `launchApp` and its other callers move to the new class at the same time. `AppItemListener` and the alphabet index `ClickListener` fill all three names. Id 6 still sets only the package, so `launchApp` goes through the package's launch intent and labels the recent-apps entry with the package name.

`AppIconFactory` and `WeatherRequestBuilder` now build standard `ViewPager`s. Here I drop the typed locals and call `Launcher.instance.pager` directly, so this file no longer names a pager type. The field is read twice per tap, but this runs on the UI thread, so that should be harmless. The null check stays, and a tap with no pager still does nothing. A test should check that id 6 launches the search package, that ids 9 and 10 select pages 0 and 3, and that an unlisted id such as -1 or 11 selects page 2.